The LDIF-to-XML template generator misbehaves in several ways. When run with an unexpected number of arguments it neither works nor prints the usage message. The generated XML file is written in the platform's default encoding. Organization names with XML-special characters can break the policy template. The output file may be left unclosed after an error. Startup can fail when the AMConfig bundle has no install directory entry. The tool should produce well-formed, consistently encoded output and fail clearly on bad input.

In `main`, the argument check ends with `else if (args.length == 0)`. Any count not covered by the earlier branches, probably more than two arguments, falls through silently, leaving `ldifDir` and `outputDir` unset. Making the last branch a plain `else` sends every unsupported invocation to the usage message. In `dumpXmls`, `outFile` is a `FileWriter` built with only the file name, so it uses the JVM default charset. That can disagree with the encoding the XML header probably declares, which I still need to check in `printHeader`. I will pass `StandardCharsets.ISO_8859_1` explicitly. That needs the Java 11 `FileWriter(String, Charset)` constructor, so the build target has to support it.

The org value goes straight into `writePolicyTemplate`. A name containing `&`, `<` or quotes would then produce malformed XML. I will route it through `OrgContainerParser.escapeXml`, which I need to confirm exists and handles the usual five characters. I escape only for the policy template, not for `writeAuthConfigTemplate` or the debug println, because the auth config writer may already escape its input or use the org differently. I should check that before touching it, so a name is not escaped twice. The writer is only closed on the success path, so I add a `finally` that closes it and ignores the close failure.

In the install-dir lookup, `ResourceBundle.getObject` throws `MissingResourceException` rather than returning null for an absent key. The null check alone therefore never helps, so I guard it with `containsKey`. Tests should cover: three arguments printing usage, an org name with `&` giving parseable XML, the output bytes being Latin-1, and a bundle without the key not throwing.